Parameter names across the Room DAO interfaces and their implementations are misleading. FavoriteDao calls its FavoriteTable arguments "history". Its implementation uses "Favoritetable", "Favoritetables" and even "image". Similar mismatches show up in the translation and chat message DAOs. Anyone reading or calling these methods has to work out what each argument really is. I want every parameter named after what it holds, consistently between each interface and its implementation, with no change in behavior.

In the favorites DAO implementation, insert, deleteAll and delete each take FavoriteTable values, but the parameter names vary. insert uses a capitalised Favoritetable, which reads like a type. deleteAll uses Favoritetables. delete uses image, which has nothing to do with favorites. The interface calls them history, and its class comment even has to explain that "history" really means FavoriteTable rows. So I'm renaming the single-row parameters to favorite and the list parameter to favorites, in both the interface and the implementation. That lets the explanatory note go, because the names now say it. Each body only passes its argument to __insertionAdapterOfFavoriteTable or __deletionAdapterOfFavoriteTable inside the same beginTransaction, setTransactionSuccessful, endTransaction sequence. The rename has to reach those uses and nothing else.

Java parameter names are not part of a method's signature, so callers compile unchanged and overriding still works. I'm applying the same cleanup elsewhere: table becomes tables and cardKey becomes id in the translation DAO, and str, name and chatMessages become savedId and message in the chat message DAO. Interface and implementation then agree. The comments in the interfaces should also match what the queries actually bind. No new test logic is needed. Existing DAO tests should still pass, which shows the insert, single delete and list delete behave exactly as before.